The bottom carousel strip is too short for its tiles. The tiles, and especially the raised centre tile, spill outside the strip or get clipped. The strip should be tall enough to hold all five tiles so the carousel looks and responds correctly.

In Layout, CAROUSEL_HEIGHT is 16. The tiles sit at TILE_Y 276, and the centre tile is raised to CENTER_TILE_Y 268, 8 pixels higher than the others. A 16-pixel strip probably cannot contain tile artwork of any real size, so whatever uses the height to fill, clip or hit-test the strip covers only a sliver of the tiles. I want to raise the height to 56 and leave TILE_Y, CENTER_TILE_Y and the TILE_X_* spacing alone. Those positions already define where the tiles sit, and moving them would disturb the rest of the layout.

I still need to check every user of CAROUSEL_HEIGHT. Anything that derives the strip's top edge, its background or its touch region from it will grow, so nothing above may overlap it. The slide animation also needs a look: the comment says the strip slides in five steps, and CAROUSEL_STEP stays 12. I should confirm the slide still starts fully off-screen and finishes exactly in place with the taller strip. A test should check that every tile, including the raised centre one, lies inside the strip bounds, and that taps on any part of a tile land in the strip.